The user-data beans, such as GradeCenterBean, PrivilegesBean, MovingUserBean3 and UserInfoBean, tie their fields to JSON keys with an annotation imported from `unnamed.Alias`, which the JSON library we use does not read. Any field whose key differs from its Java name comes back empty: access_token_qq, next_grade, total_points, screen_userid, RegistrationId and privilege_ident. Each field should fill from its exact server key, and serializing should write those same keys, because grade, points, login tokens and privilege details are currently lost.

Every field in GradeCenterBean and its nested PrivilegeDTO carries an `@Alias("...")` annotation whose value is the exact server key, and the import is `unnamed.Alias`. Where that type comes from is unclear, and whether it resolves in every build still needs a look. Either way it is not something our JSON parsing honours. We probably parse these beans with Gson, so the key strings sit on the fields doing nothing, and the library falls back to matching keys against the Java field names.

That fallback explains the symptoms exactly. Fields whose key and name already agree, like address, appleEmail, recordEquip or wx, fill normally. Fields where they differ, like accessTokenQq from access_token_qq, nextGradePoints from next_grade_points, screenUserid from screen_userid and registrationId from RegistrationId, stay null. In PrivilegeDTO, privilegeIdent, privilegeImgSelected, privilegeImgUnselected and privilegeName are lost in the same way, while id and status still work. The fix is to use Gson's own `SerializedName` annotation with the same key strings. Each key is copied exactly as it stands and none is derived from a field name.

The code suggests two alternatives. I could set a field naming policy on the Gson instance, such as lower case with underscores, but the keys mix snake_case, camelCase (appleEmail, appleSub, recordEquip) and a capitalised RegistrationId, so no single policy covers them. The class comments already warn about this mix. I could also rename the fields to match the keys, but that breaks the camelCase naming and every getter and setter callers depend on. A per-field annotation keeps the fields, accessors and key strings as they are and changes only which annotation carries the key.

A few edge cases matter. RegistrationId has to keep its capital R, because Gson matches keys case-sensitively. The privilege list is a `List<PrivilegeDTO>`, and the nested static class needs the same treatment or the outer object parses while its elements stay half empty. The list also stays null when the key is absent, as the field comment says, and nothing here changes that. Every other field stays a String, so the warnings about parsing grade, total_points or weight before arithmetic and comparison still apply. MovingUserBean3 is Parcelable, and its parcel reading and writing does not use these annotations, so its parcel layout stays the same.

The same swap has to happen in every bean in this package that imports `unnamed.Alias`: PrivilegesBean, MovingUserBean3, UserInfoBean with its DataDTO, and the rest. After that I search the project for any remaining use of the old import. The build also needs the Gson dependency declared so that `com.google.gson.annotations.SerializedName` resolves. If any code reflects over `Alias` directly, it needs a look as well.

A test should parse a JSON sample into GradeCenterBean that includes access_token_qq, next_grade, next_grade_points, total_points, screen_userid, RegistrationId and a privilege array whose entries use privilege_ident and both image keys. It should assert that each getter returns the sample value, including the fields inside the list. A second check should serialize a populated bean and confirm the output uses the snake_case and capitalised keys rather than the Java names. A third should show that omitting privilege leaves the list null.